Screens across the physician module import the shared `app.state.ResultState` type under a local alias, `PhysicianRequestState`. Readers then meet one type under two names. A search for `ResultState` also misses every place the alias is used. Every screen, including the subject-collect fragment, should refer to the type by its real name, and its behaviour should stay exactly as it is today.

In this fragment, `updateState` takes a `PhysicianRequestState<RecordListState>`, which is only `app.state.ResultState` imported under another name. It branches on `ErrorState`, where it reads `code` and `message` and handles page 1 differently, and on `DataState`, where it unpacks `RecordListState` variants. The alias adds no meaning. It hides the real type, and it sits in many files, including the collect-main, headline and profile screens. Keeping it in one file while the others drop it would leave the naming inconsistent.

I'll drop the `as` alias on the import and name `ResultState` directly in the function signature and the `is` branches. I'll do the same in every other file that uses the alias. Because an alias is purely compile-time, nothing at runtime changes: the `when` branches, the `pageIndex == 1` handling and the calls that stop loading or refreshing stay the same. The one thing to check is that no file still refers to `PhysicianRequestState` after its import goes away, since any such file would fail to compile. A successful build of the module is the real test here, with no new behaviour to pin down.